Several booking screens open room details by passing a bare 1002 as the request code. That number means nothing to someone reading the code, and the screens could drift apart if the value ever changes. The code should come from one named definition tied to the room details screen.

Right now MultiDeskSelectionActivity calls OptixNavUtils.Bookings.openRoomDetails(this, room_id, 1002) when a desk item has a positive workspaceId, and shows an error toast otherwise. MultiDeskBookingConfirmationActivity and SingleDeskBookingConfirmationActivity pass the same literal 1002. Nothing ties the three together, so a change in one place would silently break matching in onActivityResult wherever that code is checked. I'll refer to RoomDetailsActivity.ROOM_INFO_RESULT_CODE in all three screens and import RoomDetailsActivity in each. I still need to confirm that the constant exists on RoomDetailsActivity, probably in a companion object, and that its value is 1002, so the behaviour stays the same.

A shared constant in OptixNavUtils would also work. Keeping it on RoomDetailsActivity puts it next to the screen being launched, which is the owner callers will look for. The guard for room_id > 0 and the toast path stay as they are. A test should check that each caller launches room details with the same code as before, and that any onActivityResult handler still matches that code.